In SendMessageBottomDialog, the click handler for a chosen phone number keeps the cleaned number in a temporary variable named addSpaceAfterNumberStartedWith060. The name is misleading, because the code only removes dashes. Simplify it so the code says what it does, with no change in behaviour.

Today, when the user taps an entry in the number-picker dialog, the handler reads the item as a string and removes every "-" with replace. It stores the result in a local called addSpaceAfterNumberStartedWith060, then copies that into mPhoneNumber before sending the ACTION_ADD_PHONE_NUMBER broadcast. The local adds nothing, and its name claims a space is inserted after a 060 prefix, which never happens. A reader could easily trust the name over the code. I'll assign the replace result straight to mPhoneNumber and drop the temporary.

The nearby comment's example, "(060) 123-4567" sent as "0601234567", implies parentheses and spaces are also removed. I'm not touching that here, but it needs a look, because replace("-", "") alone does not remove them. The same tidy-up suits the single-number branch in SendMessageFragment, which also routes the dash-stripped number through a throwaway variable. The other files get similar inlining, with no logic change. A test should check that mPhoneNumber and the broadcast value stay exactly as before for an input containing dashes.